Playing, pausing, seeking, deleting and setting a saved recording as a ringtone have no tests. Deleting and ringtone setting seem to look up the audio file by the wrong name, so they fail on real takes. These paths need test coverage against realistic saved recordings.

Today the test support class can only insert a database row through `insertRow`. A saved take in the app is more than that. It also has a property file under the data directory's `property/` folder and an audio file named `data-<name>.3gp`. Tests that play, delete or use a take as a ringtone need all three pieces on disk. I'll add one shared helper that inserts the row and writes both files. It uses `VoiceRecorder.dataDirFor(context())`, which has to end with a separator. The `name,title,length` property format probably matches what the app parses, but I still need to check that.

Tests also need to read the button state, such as the record image versus the play image. I'll add a small helper that returns the Robolectric-created resource id of an ImageView's drawable, so tests don't repeat the shadow call.

With real files in place, the tests should confirm a few things:
- Delete removes `data-<fileName>.3gp` and not a file named after the title.
- Ringtone setting copies from the file name and not the numeric id.
- The widget import stops once it finds a take that is already saved.